The fragment-handling code carries redundant casts and bare numeric flags. In the auto-login flow, the prompt is cast to `DialogFragment` for no clear reason, and the payment controller passes a literal `1` to back-stack pops. Clean this up so the code reads plainly and lint stays quiet, without changing any behaviour.

In `AutoLoginPresenter`, when auto-login succeeds, the code sets the success text on the new prompt. It then calls `FragmentUtil.replace` with `promptRef.get()` cast to `DialogFragment`, so the success prompt takes the place of the auto-login prompt. That cast is the only thing keeping the `android.app.DialogFragment` import alive. The type the reference already holds probably satisfies the parameter of `replace`, which makes the cast noise. I still need to confirm the declared type of `promptRef` against the signature of `replace`, or this won't compile. A null from the weak reference passes through the same way whether or not it is cast, so dropping the cast changes nothing at runtime. I'd rather drop it than change `promptRef`'s type or `FragmentUtil`'s signature, since neither is needed.

The same sweep touches the payment `ConsumeController`. It drops a redundant `(Activity)` cast there too, and replaces the literal `1` in `popBackStackImmediate` with the named inclusive-pop flag, `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is `1`. A check should confirm that everything builds. It should also confirm that the success prompt still replaces the auto-login prompt, and that the activity still gets the login result before it is finished.